Several activity screens, including the one hosting RendaVanFragment, declare their action bar and a not-implemented exception using types with unclear names in packages like p5 and u7. Code that reads this way is hard to follow and maintain. These screens should refer to the standard AndroidX action bar and Kotlin exception types directly, with the screens behaving as before.

In onCreate, RendaVanActivityV2 sets the toolbar through f0, then stores the result of c0() three times in locals typed d1_2 from p5. It calls P(), O() and N(true) on them. The file also imports NotImplementedError from u7. Neither package name says what the type is, even though the usage is plainly the support action bar and Kotlin's NotImplementedError. I plan to point the imports at androidx.appcompat.app.ActionBar and kotlin.NotImplementedError and retype the locals. The calls on them stay as they are. Renaming methods such as P, O and N or c0 and f0 would widen the scope, so I am limiting this to type references.

The same d1_2 replacement is needed in PlayQueueActivityV2, HistoryActivityV2 and PlaylistChooserActivity. PlayQueueActivityV2 also has t9.Call, which becomes retrofit2.Call. Other files probably still use these aliases, so I will search for any remaining references. The check is that the project builds against the real library types. Opening the screen should still show the toolbar with its home button and add the "detail" fragment only on first creation.